When more videos load at the end of the vertical video pager, pages already on screen can be torn down and rebuilt, which interrupts the video playing on the current page. Appending videos should leave the visible pages, and the playing video, untouched.

Today, in `VideoPagerAdapter`, `getItemPosition` looks the page object up in `views`. It returns `POSITION_NONE` when `forceUpdate` is set or the object is not in the list, and otherwise returns the object's index. So every `notifyDataSetChanged` makes the pager judge each live page against the current list. If a page object is no longer found there, probably because the list was refilled with fresh views or the object is not the view itself, that page is destroyed and re-created. The player sitting in the current page's container then loses its parent. Loading more only appends, so that work is not needed.

I'll make the non-forced case return `POSITION_UNCHANGED`, and update the field comment to match. Pages already shown stay as they are, and only new positions pull views from the list. The catch is that a shrink or reorder without `forceUpdate` would leave stale pages, so callers doing that must set the flag. I should check that each caller does. A test should page to the last item, confirm the player sits in that page's container and plays its video, and confirm the count grows once more videos load.